When a service has no cautions, its details screen ought to show an empty cautions field, not stale text or a placeholder. Nothing checks this case today, so a regression could go unnoticed. A test for the service details screen with no cautions is wanted.

The browse-screen tests open ServiceDetailsActivity with an "sid" extra. The one I can see uses service 200 and checks calling, booking and the map. No test opens a service whose cautions are missing, so nothing pins down what the cautions view shows in that case. I'll add a test that opens service 3, whose name should come back as "眼部护理 1". It waits until the name view reads exactly that, so I know the details have loaded. Then it asserts that R.id.service_details_cautions holds an empty string.

The test fixture probably needs a service 3 with no cautions. That fixture data, and possibly the activity's binding code, still need a look in case a null comes through as "null" or a default label. Waiting on the name, not on time, keeps the test from asserting before the load finishes.